The subtitle row in the collection analytics list still refers to the "small" typography entry. That style is probably going away or is no longer what this row should use. The row should refer to the app's default typography style while keeping the same text, colour and rendering.

When a collection analytics item has a subtitle, this branch of ListContentLambda reads the subtitle and takes resultSorter.primaryText as its colour. It assigns AppTypography.small to a local textStyle2, then calls TextBlock.text. The style that call actually passes is built separately: the theme's caption from LocalTypography, run through ResultChecker.normalize and copied with a 12.5 sp size. The local textStyle2 does not appear in that call. So the reference to small probably affects nothing visible, but it still ties this file to that entry.

The smallest fix is to point the local at AppTypography.defaultStyle. I will leave the caption-based style passed to TextBlock.text untouched so the subtitle looks the same as before. Dropping the local entirely is an option, but I keep the structure as it is. I still need to check that defaultStyle exists on AppTypography and that no other code depends on small. A UI test should confirm the subtitle's colour and its 12.5 sp caption size are unchanged.